The generated view-binding classes for the club screens and dialogs call lookup and click helpers from an unclear `setShotInterval` package instead of ButterKnife's own internal helpers. We want the bindings to depend only on ButterKnife's standard runtime, so they behave consistently with every other binding and do not depend on a stray package.

ClubNoticeDialog_ViewBinding binds tv_title, tv_desc and iv_pic through `ViewFinder.findRequiredViewAsType`, imported from `setShotInterval`. It sets no listeners. The sibling bindings use the same package for their lookups and also subclass its `ClickListener` for clicks. The package name is unclear and has no real relation to ButterKnife. The argument shapes match `butterknife.internal.Utils` one to one: view, id, description, class. So I can point every call at `Utils` without touching ids or descriptions. One alternative is to keep a local shim named `ViewFinder`, but that keeps the stray dependency alive, so I swap the import to `butterknife.internal.Utils` and change the call sites. This file needs no `DebouncingOnClickListener`, because nothing here is clickable.

The files that change together also need care. Their `castRequiredView`/`castView` calls map to `Utils.castView`. `ClickListener` maps to `DebouncingOnClickListener`, whose `doClick` signature matches. The stale `@Override // setShotInterval.ClickListener` comments remain in the dialog and should probably be cleaned later. Other callers of `setShotInterval` still need a look before that package can go. A test should inflate the dialog and check that all three fields are non-null and have the right types. It should also check that a missing id fails with the same "field 'tv_title'" style message.